When ranking data reaches a ranking child fragment before its list view has been set up, the data is stored but never displayed, so that tab stays empty. Data that arrives early should show up, with the correct rank type, once the fragment's view is ready.

Right now `setData` takes the rank type from `message.arg1` and the entries from `message.obj`. It stores the entries in `list`, but the rank type lives only in a local variable. If `mAdapter` is still null, it returns early. `initData` later builds the adapter through `initRecyclerView` and attaches it, but never looks at `list`. Anything that arrived early is simply dropped from the screen. The in-code comment even admits this.

I'll promote `rankType` to a field so it survives until the view exists. At the end of `initData`, once the adapter is attached and only when `list` is non-null, I'll apply the rank type and call `setNewData(list)`. I prefer this to queueing the whole `Message`. Replaying `message.what` would only matter if its branches do something other than a full replace, and I should check those branches to confirm a plain replace is right for early data. I'll also update the comment. A test should call `setData` before the view exists and then confirm that the adapter shows those entries with that rank type.